PowerTestAdapter keeps its host MainActivity in a field named activity2. The "2" is confusing and suggests a second activity that does not exist. Readers of the adapter and its helper listeners should see a plain, accurate name for the one activity it works with.

PowerTestAdapter casts mContext to MainActivity once in its constructor and stores it in the package-private field activity2. It then uses that field everywhere: for getString on the speed and distance units, as the owner passed to ViewModelProvider, and as the context for ConnectivityClickListener, ConnectivityLongClickListener and ConfirmDialog. The speed picker listener reaches it through owner.adapter.activity2 to rebuild the "0-N" title with the speed title and unit strings. So do the distance picker listener and AddPresetClickListener.

I want to rename the field to activity without changing any behaviour. Because the field is package-private, the rename has to reach every reader in the package. That means this listener, DistancePickerListener and AddPresetClickListener, where it feeds AlertDialog.Builder, LayoutInflater.from and the title strings. Other same-package users are probably none, but I still need to search for activity2 to confirm. No test needs new assertions. A clean compile plus unchanged picker titles is enough.